Rewarded video failure handling only works once per session. After a failed load recovers and an ad is shown, the next failed load is silent: no "no ad" toast and no retry. Each new failure after a good load should behave like the first.

The rewarded ad path probably guards its failure handling with a one-shot state. On the first failure it shows the NO_AD toast and starts a single retry, and `noSecondRetryAfterTheRetryFails` shows that a failed retry must not retry again. That state likely stays set once it trips. So after a later load succeeds and the ad is shown, the load for the next ad can fail and the code still thinks it has already toasted and retried. The fix I want is to reset that state when a load succeeds, not when a show or a new request starts. Resetting per request would break the no-second-retry rule and could loop on repeated failures.

The test needs to pin this down. Start the game, let a `REWARD_VIDEO` ad arrive, and queue a `NO_FILL` error for the load that begins as the ad shows. Reset the toasts, call `showRewardedAd`, and check that the first message to the game is "54:3" and the latest toast is NO_AD.